Several actors pass bare integers such as 1, 4, 10 and 18 as alignment arguments to scene2d positioning and origin calls. Readers have to decode these bit flags or lean on comments. I want every such call to say which alignment it means, with no change in layout or behaviour.

In Spinner, the constructor centres the sprite on x0, y0 by calling setPosition with a literal 1. That is libGDX's center alignment, but nothing at the call site says so. Other actors do the same with 4 (bottom), 10 (top-left), 18 (top-right) and 16/2 (right/top) in getX and getY. In a couple of places a comment is the only thing explaining the number. Those comments can drift from the code, and a wrong number fails silently: the actor simply lands in the wrong spot.

Rather than adding comments or local constants, I'll use the named fields of com.badlogic.gdx.utils.Align. They are the same integers, so positioning stays exactly as it is. Here that means Align.center, plus the import. The same swap is needed in the pickups, badges, GiftBox and PromoPanel. A pixel-position check before and after would pin down that placement is unchanged.